The chat transcript panel has fallen out of step with the rest of the assistant UI. The other panels now use the shared panel methods and the renamed accessors on messages, settings, auth lookup and follow-up chips, but the chat panel still uses the old names. Its scrolling is also broken: it never eases toward its target and never follows new rows. The chat panel should build against the current APIs, scroll and honour reduced motion the way the History tab does, and use the tool-details setting to decide whether finished tool calls collapse.

In `render`, the chat panel calls `scroll.setSizes` twice. The first call passes the content height and the view height, which is right. The second passes `canvas.scale` and a scroll-step setting as if they were sizes. That overwrites the real sizes with nonsense every frame, and the offset is never moved toward its target. HistoryPanel already does this correctly: `setSizes` once, then `scroll.scrollTo(canvas.scale, reduceMotion())`, which eases the offset or jumps it when reduced motion is on. I'll use the same pair here. The chat panel builds its ScrollModel elsewhere in the file, probably with following enabled, so with the sizes left alone and `scrollTo` called each frame the transcript should track new rows again.

The rest is a rename pass, mostly mechanical, but each name needs checking against its new owner. SettingsTab and HistoryPanel override `measure` and `scroll`, so `measureHeight` and `onScroll` become those. `onKey` becomes `handleKey`, which I still need to confirm on the Panel interface. Message views now expose record-style accessors: `id()`, `ok()`, `changed()`, `result()`, and `streaming()` in place of `isPending()`. The auth lookup and finder use `getCached()` and `getStatus()`. `AuthInfo` exposes `state()`. The banner's second line is `detail()` and its warning flag is `bad()`. Follow-up chips use `label()` and `prompt()`, and the command runner takes `submit`. The amber title colour and muted detail colour still hinge on reference identity against the same accessor, so the title/detail comparison has to use `detail()` consistently in both places.

The theme flag needs more thought than a rename. The row cache and the TOOL row height were keyed on `isDarkTheme()`: with it off, a finished tool call collapsed to zero height. The setting that now governs this is the tool-details toggle, `isToolDetails()`. So I'll read that into the same local and keep the cache check unchanged. When the flag flips, every cached row is discarded, so collapsing and expanding tool rows re-lays the transcript straight away. Renaming the local would be cleaner, but then `cachedTheme` would also change, so I'll leave that for now and fix the comments so they describe tool details instead of the light theme.

Widths for the idea row and the follow-up chips were measured with `labelWidth`, while the chips are drawn as buttons. Measuring with `buttonWidth` keeps the fit-to-row loop and the break-on-overflow check in step with what is actually drawn. `drawSizedButton` becomes `drawButtonFrame`, the same call the undo/redo buttons already use. The loop still keeps at least one idea even when it is wider than the row. Chips still stop at the first one that does not fit.

The key handler stays on codes 75 and 78. The old comment called them K and N, which misdescribes what the handler is for, so the comment should call them PageUp and PageDown.

For tests, the important behaviour is scrolling: with following on, the offset should sit at the bottom after a step, and should not move merely because content grew until the next `scrollTo`. It should stop following once the user scrolls up, and resume when scrolled back down. A ScrollModel test of that shape pins it. A chat-panel test should also check that finished tool rows collapse only when tool details are off.